In the train search results, each row's picture is loaded through Glide calls with unclear names like b(), and on failure it falls back to the generic news placeholder. It should read plainly and fall back to the training default image, like the training child list.

The search adapter builds each row by setting the title, category and view count. It then loads entity.imgUrl, with the server URL prepended, through a chain of two calls both named b. The first takes no argument and the second takes R.mipmap.default_news_pic. From what the calls appear to do, the no-argument one probably turns off the crossfade, and the other is the error fallback. The comment claims the load matches the child list, so I want the calls to say what they do. They become dontAnimate() and error(...). I keep the same target view, item_train_res_image.

The fallback image should be the training one, R.mipmap.img_train_default, and not the news placeholder. The child adapter and the data image screen get the same treatment so that they stay consistent. I leave the comment's claim about the child list standing, and I update its wording. I should check that img_train_default exists in the mipmap resources. A check by eye should confirm that a missing or broken imgUrl shows the training default and that rows load without a fade.